When report parameters are passed into Jasper reports, two types come out wrong. A parameter declared as java.sql.Date receives a plain java.util.Date instead of the SQL type it declares. A BigDecimal parameter carries the double's full binary expansion, so 0.1 turns into a long, ugly number. Both should arrive as the value the user entered.

In the parameter-conversion chain, each parameter's getValueClass() is checked with isAssignableFrom, one branch after another. The Date branch asks whether java.util.Date is assignable from the value class. That is true for java.sql.Date, and probably also for Timestamp if no earlier branch handles it. So a java.sql.Date parameter gets v.getDate() as a raw java.util.Date, which does not match the declared class. I'll put a java.sql.Date branch after the Time branch and before the generic Date branch, built from v.getDate().getTime(). It has to come before the generic branch, or it can never be reached.

For BigDecimal, new BigDecimal(double) keeps the exact binary value of the double. BigDecimal.valueOf(double) goes through the double's string form, so 0.1 stays 0.1. Tests should check that 0.1 passed to a BigDecimal parameter compares equal to new BigDecimal("0.1"), and that a java.sql.Date parameter receives an instance of java.sql.Date.